The story view holder's avatar subscription is written with opaque one-letter RxJava calls and an import of `p.o.c.a`, so nobody can tell what it does. It should read with the normal RxJava 1 and RxAndroid API names and keep its current behaviour: filter non-null attendees, deliver on the main thread, reload the avatar.

Right now `LikeReplyStoryViewHolder` takes `attendeeProfileHost.getAttendeeObservable()` and chains `.e(RxUtils.notNull)`, `.a(a.a())` and `.d(...)`, using an import of `p.o.c.a`. The other screens being cleaned up at the same time show what these names mean: `e` is `filter`, `a` on an observable with a scheduler is `observeOn`, `d` is `subscribe`, and `p.o.c.a.a()` is `AndroidSchedulers.mainThread()`. I'll switch to those names and import `rx.android.schedulers.AndroidSchedulers` in place of `p.o.c.a`.

The behaviour has to stay exactly as it is. Null attendees are still dropped. The avatar still loads for `mStory.entry().actor()` and not for the emitted attendee, and it reloads on every emission. The subscription is still handed to `unsubscribeOnUnbind`.

I'm not adding a test since behaviour doesn't change. Compiling the file is the real check, and I should probably confirm that nothing else in this file still refers to the obscure imports.